The music factory's download pipeline is written against single-letter types and methods (j, n, b_2, a, b), so nobody can tell which stream operators or schedulers it uses. It should be expressed in ordinary, readable RxJava terms with the same behaviour: fetch the music response, switch to background work, download the files with optional progress reporting, and emit one music file per download.

Right now createMusicFile returns a j<MusicFile>, takes an optional n<TransferProgress> listener, and chains fetchMusic with .a(b_2.b()), then .b(...), which builds an OssTransfer from the response's credentials and endpoint and returns downloadFiles, then .a(...), which wraps each File in a MusicFile. Those names say nothing. From how they are used, the first .a probably moves work onto the IO scheduler, .b flat-maps the single response into an Observable of files, and the last .a is a map. I want to write them as observeOn(Schedulers.io()), flatMapObservable and map, and use Observable and Observer in the signature. The operator order must not change, so the scheduler switch still comes before the OSS download. The nullable listener has to reach downloadFiles untouched, because a null listener means no progress reporting.

This has to go in step with the other code. OssTransfer.downloadFiles needs to accept an Observer<TransferProgress>. RunningManager needs to pass a TransferProgress subject instead of one typed as Double. The GrpcRequests call is now named getMusic, and I still need to check that it returns a Single so that flatMapObservable fits. A test should check that every downloaded file comes out as exactly one MusicFile, that a null listener works, and that an error from the request or a download reaches the subscriber.